The Airship setup code and its analytics test call builder and manager methods through unclear short names like v0, w0 and Q. These names are hard to read and break whenever the SDK changes. The code should use the SDK's documented, readable method names so it stays maintainable.

Right now the test takes off UAirship with AirshipConfigOptions.Builder().v0("key").w0("secret").Q(). In the manager, the same builder calls r0, t0, v0, w0, A0, B0, q0 and n0. It also calls pushManager.Y(true), and the scheduling block uses D, G, u and p0_2. From the argument order in the manager, v0 and w0 take the app key and secret, and Q produces the options. So the readable equivalents are setAppKey, setAppSecret and build. I'll rename in place and leave the values alone, because the aim is to keep behaviour identical.

The test must change together with the manager, or it will be the only place still using the old names. I'll check that the test still compiles against the public AirshipConfigOptions API, and that takeOff with a "key"/"secret" config still lets the later trackEvent calls record events. The test should pin down that events are still logged after takeOff, just as the existing assertions already expect.